The photo browse screen still asks the photo use case for the collection waterfall and the share QR link under method names that the reworked photo request interface no longer offers. The screen should use the current methods so it builds and still loads both.

Right now the view model calls photoUseCase.getPhotoStream with the page, the collection type string, profileIds and formId. It calls getShareUrl with a PhotoShareParameter whose shareType is "rubbing" and posts data.url into qrCodeUrlLiveData. The PhotoUseCase interface now uses list/get names. There are two stream methods. listPhotoStreams takes a sceneType string and fromId. listPhotoStream takes lists of profile and scene ids. Since this screen has a type string from getRequestCollectionType, listPhotoStreams is the match. The argument order and the Page<PhotoStream> callback stay the same, so only the name changes. formId keeps being passed as the fromId argument. The odd name is unclear, but it is not something to change here.

getPhotoMark has two overloads. I need the one that takes the PhotoShareParameter. The no-argument overload would drop shareType "rubbing". Other callers of the old names probably need the same update, which still needs a look. A test with a fake use case should check three things. The type and profile ids should reach listPhotoStreams. The parameter overload should get shareType "rubbing". The returned url should land in qrCodeUrlLiveData.